Paging forward in the image viewer loses an image. When the next page is loaded from the last message id of the page before, that message is dropped, because the downward query always skips its anchor row. The message at the seam never shows up in the pager. Loading forward pages should include it exactly once, and loading a page should not move the viewer's current position.

In the downward branch the loop skips every row until it reaches the anchor row, and it skips that row too. On the first load this is right: the anchor is already in the upward list, and joining the two lists must not duplicate it. But later downward pages use the same code with msgId set to mLastMsgId. The comment I am writing implies that this message was held back from the previous page, probably so it can start the next one. Skipping it there removes it entirely. The anchor-match check also sets mCurrentPosition to the anchor's index in the new page, which is wrong while paging forward.

I compute keepAnchor once, before the cursor loop, as true only when going down and msgId equals mLastMsgId. While hitFirst stays true rows are still skipped. On the anchor row itself I skip only when keepAnchor is false. With keepAnchor set I also bypass the mCurrentPosition assignment, so position tracking stays with the earlier pages. The first load and the upward path keep their current behavior. A test should page down across a boundary and check three things: the boundary message shows up once, a rich-text anchor expands to all its images, and mCurrentPosition is unchanged.